The test that checks whether the old password stops working after a password change does not reflect how clients really use the exchange service. It should confirm that listing download files with the old credentials is rejected with ws_Error_101, and still restore the original password afterwards.

The current test builds a manager, fills its IExchangeConfig with agency01, app code 810, the year, and the encrypted "222222", then expects connect() to return "ws_OK". After updatePassword switches to "333333", it expects the same manager's connect() to return "ws_Error_101". That ties the check to connection state on one manager instance and to the config setters. It says little about whether the old password is refused on a real operation. I'd rather test through getDownloadFileList, which takes the credentials directly. The error probably surfaces as an exception whose message carries the code, not as a return value.

So I first call receiverFiles(0), probably to set up the listing state as the other tests do. Then I change the password and call getDownloadFileList with "222222". If that call returns normally, the test fails with "旧密码仍可用". If it throws, the message must contain "ws_Error_101". I pass the message into the assertion so a different error is easy to read. The finally block that restores "222222" stays, so the shared account isn't left broken for later tests.